The share-to-contacts screen is moving to one page per tab. Each page has its own search bar, list and share button. Right now the search bar's view binding exposes only the refresh layout and the search field. The page code cannot reach the page's "select all" text or its share action button. Because of that it cannot toggle the button's selected state when items are picked. The binding needs to give typed access to both views so each tab can drive them.

Today SearchBarBinding holds the root view, the SwipeRefreshLayout and the search EditText. Its bind method looks each one up by id and throws missing(rootView, id) when a view is absent. The activity is replacing its pager adapter with an inline RecyclerView adapter that builds one page per tab. The list observer then sets pageController.binding.actionButton.isSelected from the wrapper's selectedCount and stops refreshLayout refreshing. So the binding needs an actionButton field, and the select-all control will be wanted the same way. I am adding two non-null TextView fields, selectAllView and actionButton, to match the existing field style. I am widening the private constructor to take them, which also means adding the TextView import.

In bind, I look up R.id.tv_select_all and R.id.tv_share_action after the search field, in the same find-check-throw pattern as the existing views. A layout without those ids then fails fast with the usual missing-view error and never yields a null field. That means the layout behind this binding must actually contain both TextViews with those ids, which I still need to check. A test should inflate the page layout, bind it, and assert that both new fields are non-null and match the views found by those ids. It should also check that binding a layout lacking either id throws.